Several screens send their network requests through a method called loginAccount. Its request variable is named Login, and its log lines are tagged "loginAccount", even though none of them logs anyone in. On the booking screen, for example, the call actually books an appointment. These names mislead anyone reading the code or filtering logcat. Each method, variable and log tag should describe what the request really does, and behaviour should not change.

Right now the booking activity's submit handler calls loginAccount(). That method opens a non-cancelable ProgressDialog and builds a POST StringRequest named Login against DetailsofApi.bookAppointment. It logs the response under the tag "loginAccount", queues the request with VolleyTAG, and keeps it in the request field. The name looks copied from a login screen, and the same pattern is repeated in other activities: the pharmaceutical centers loader, the splash-screen speciality fetch, and the two enquiry forms. I'll rename this one to bookAppointment, since that matches the endpoint constant. The local becomes a neutral stringRequest, and the log tag follows the method name so logcat filtering points at the right place.

This is a pure rename, so the only risks are missed call sites and other references. The submit handler's call has to change, and so do the queue call and the request assignment. I should also search the project for any other caller of loginAccount on this class, since it is public. The URL, HTTP method, dialog handling and VolleyTAG all stay as they are. A test only needs to confirm that submitting the form still posts to the booking endpoint, and that the dialog is dismissed on both the success and error paths.